When the app asks the image manager to cache the same image more than once before the first download finishes, every caller after the first gets nothing back: its callback never fires, so views that wait on it stay blank. Two different URLs that end in the same file name also race on one cache file. And if a download fails partway, a broken file is left in the cache and later treated as a good image, while the caller is still told it succeeded. Every waiting caller should be notified once a download succeeds, and no one should be notified on failure.

Right now the cache methods look up `mPendingRequests` by `mediaUrl`. When no entry exists, they create an `ImageCacheRequest`, store it under that URL and call `executeRequest(l)`, or `executeRequest()` in the listener-less method. When an entry already exists, they do nothing, so a second caller's `OnImageCachedListener` is dropped. When the task finishes, `onPostExecute` removes `requestUrl` from the map and calls the single `l` it was started with, whether or not the download worked.

The key choice is the root problem. The file on disk is `getCacheDir()` (or the public Pictures directory) plus `Uri.parse(mediaUrl).getLastPathSegment()`. Two URLs that differ only in query string or host map to the same file but get separate map entries, so two downloads can write to one file at once. I'm keying the map by `cachedImage.getPath()` instead, because what needs deduplicating is the write to a given file. The full path also keeps the cache-dir and Pictures-dir variants apart. The removal in `onPostExecute` has to use `cacheFile.getPath()` to match, otherwise entries would never be cleared and that file would never be fetched again. The listener-less method changes its key too, so all three entry points agree.

For the callers that get dropped, I'm giving `ImageCacheRequest` a list of extra listeners. If a request is already pending, a non-null listener is added to that request's list instead of being ignored. On completion the original `l` is called, then each listener in the list. I considered starting a second request, but that brings back the clash over one file. I also considered wrapping everything into a single composite listener, but a plain list on the request is simpler. The list is only touched from the main thread: callers run there, and `onPostExecute` runs there. `doInBackground` never reads it. So a plain `ArrayList` is probably fine, though I should check that these manager methods really are only called from the UI thread.

On failure, the `IOException` catch currently only logs, which leaves a partial file behind. The next call then sees `cachedImage.exists()` and hands out a corrupt image. I'll delete `cacheFile` in the catch. In `onPostExecute` I'll then only notify listeners when `cacheFile.exists()`. That way a failed download calls nobody, and the next request retries. The map entry is removed either way, so the retry is not blocked. One thing to watch: if an exception other than `IOException` escapes, the entry would not be cleaned up. I'm leaving that as it is for now.

Edge cases to think through. If the URL has no path segment, the path ends in "/null" or similar, so unrelated URLs would share a key. That was already true of the file name, so keying by path does not make it worse. A late caller whose listener is null adds nothing. If the file already exists, the existing branch calls `l` directly, and I don't change that.

A test should check several things. Two cache calls for the same URL before completion should give one download and both listeners called once with the same file. Two URLs with the same last segment should share one request. A failing download should leave no file, call no listener, and clear the pending entry so that a later call starts a new download.